Composable and lambda bodies across the codebase return the Kotlin unit value through the field `Unit.a`. The standard accessor Kotlin exposes to Java is `Unit.INSTANCE`. Every return site, GoalEventItem's two included, should use it, so that the code compiles against the real Kotlin stdlib and reads consistently.

In GoalEventItem the composable body has two exits. One is the early skip path, where `composerImpl.S(...)` reports nothing changed and `composerImpl.V()` runs. The other is the fall-through after the `GoalEvent` branch and the `c0`/`q(false)` group handling. Both currently return `Unit.a`. That field name is unclear. Java callers of Kotlin's `Unit` object normally reach the singleton through `INSTANCE`, so `Unit.a` probably won't resolve against the standard library.

The fix is a mechanical swap of `Unit.a` for `Unit.INSTANCE` at each site. Adding a local alias or helper would only spread the odd name further. The same swap applies everywhere else: `Function1`/`Function2` lambdas, coroutine returns next to `COROUTINE_SUSPENDED` checks, `Unit` values used as effect keys, and comments that quote the expression. No behavior changes, because it is the same singleton. The check is that the code builds and that nothing still references `Unit.a`.